Under our Robolectric test runner, an uncaught exception on a background thread can end the whole test JVM. Crashlytics passes uncaught exceptions on to the process's default handler, and on Android one always exists, but in tests there may be none. Tests should behave like Android and survive such exceptions.

AppTestRunner already makes Robolectric start an app the way Android does. In beforeTest it turns on setInstallContentProviders through the AndroidSandbox test environment, so the app's, WorkManager's and Firebase's init providers are created before Application.onCreate. Firebase's init provider probably brings up Crashlytics. Crashlytics wraps whatever default uncaught-exception handler it finds and forwards to it. With none installed, an exception on a worker thread takes down the JVM rather than just being reported.

So, before the existing setup, I install a default handler only when Thread.getDefaultUncaughtExceptionHandler() returns null. That way I never replace one that Crashlytics or the build has already set. Because the handler is global and outlives each test, later tests reuse it. The handler prints the thread name and the stack trace to stderr, so the failure stays visible without killing the process. I also update the class comment to say why the handler is there. A good test starts a thread that throws after Crashlytics is set up and checks that the run carries on.